Several test helper objects each carry their own identical copy of the main-looper "settle" loop and the recursive visible-text collector. When one needs fixing or tuning, every copy has to be found and changed alike. Test suites should share a single implementation of these two helpers while keeping their current names, defaults and behaviour for callers.

Today this Screens object, MeUi and another internal Screens each define settle(ms) as a loop that, until the given milliseconds pass, idles the main looper via shadowOf and sleeps 20 ms. They also define texts(v), which returns nothing for a non-VISIBLE view and otherwise collects a TextView's non-blank text plus the texts of its children, recursively. The bodies are word-for-word the same. Only the default wait differs: 400 ms here, 300 ms in the other two. I'll point each local settle and texts at the shared versions in com.app.tgtg.testing.Screens. I keep the local wrappers, not inlining calls, so existing callers, the texts(Activity) overloads and helpers such as loaded() keep compiling unchanged.

I keep each wrapper's own default so the timing at call sites stays as it is, and I pass ms through explicitly. The shared settle and texts need to keep exactly the old semantics: the 20 ms sleep, skipping invisible subtrees, dropping blank strings, and order parent before children. A quick test should pin the order and the invisible-view filtering of texts. After the change, imports of TextView and ViewGroup may be unused here and need a look.